Some local names in the audio question screen's playback helper are confusing. The parameter mPlayer looks like a member field, and uri2 and res2 are numbered leftovers. Clearer names would make the code easier to read and maintain, and behaviour must stay exactly the same.

Right now playSound takes a MediaPlayer parameter named mPlayer. That mimics the m-prefix the codebase uses for fields, so a reader could take it for one. The method looks up the raw track id, builds an android.resource URI into uri2, and then sets the data source, prepares and starts the player. It then resolves the flashcard question drawable into res2 and shows it in flashImage. The names uri2 and res2 suggest there are earlier siblings, but only res2 has one in this method. I'll rename these to player, uri and flashcardRes, and keep res for the raw track id since it is already clear.

This is a pure rename. Calls, control flow and exception handling stay as they are. I'm doing the same kind of cleanup elsewhere, such as the m-prefixed parameters in TraceController and the myHashAlarm locals in ReadingVocabLearningActivity. No test needs to change beyond confirming the file compiles and audio questions still play and show their image.